Every Robolectric test that starts the app through the launcher lands on the first-run privacy consent and has to dismiss it by hand before it can do anything else. Tests should start past that consent by default. Tests that check the consent itself must still be able to see the dialog.

Right now `Screen.launcher()` builds a `Screen` from the package's launch intent and returns it as is. On a fresh install that screen shows the "同意" privacy consent. Every test that wants the main UI therefore has to click through it itself, and a test that forgets will act against the dialog and not the app. I'm adding an `agree` parameter that defaults to true. When it is set and "同意" is among `screen.texts()`, the launcher clicks it before returning the screen. Guarding on the text matters because after the first agreement the prompt probably doesn't come back, and clicking a missing label would fail.

Putting the default in the helper means the rest of the tests need no edits. The tests that look at the consent itself have to opt out. `AppStartTest` checks that the dialog appears once, that agreeing writes "uminit" = "1" to the umeng prefs, and that a second launch shows no "同意". Both of its launches pass `agree = false`. Otherwise the last assertion would pass even if the dialog came back. The screenshot walkthrough in `StartApp` also opts out so it can still capture the consent screen.